The sliding drawer refuses to exist unless the layout gives it both the handle and content child ids. If either attribute is missing or points at nothing, construction or inflation stops with an IllegalArgumentException. This makes the drawer awkward to use anywhere the ids are not supplied up front. I want those two attributes to stop being hard requirements, and the class documentation should no longer call them mandatory.

Today the constructor reads mHandleId and mContentId from the styled attributes. It throws IllegalArgumentException if either is 0. onFinishInflate then looks both ids up with findViewById and throws again if either child is not found. The class comment agrees, marking handle and content as 必填 (required). I am going to drop all four throws and remove that word from the doc. I am not replacing them with a softer check such as a log warning, because the point is simply that the drawer should not reject its configuration at these two places.

Dropping the throws does not make the class tolerate absent children. Right after the lookups, onFinishInflate calls mHandle.setOnClickListener. If no child matches the handle id, mHandle is probably null, and that call would probably fail with a NullPointerException instead of the old IllegalArgumentException. Measuring and layout probably also use mHandle and mContent, so those paths need a look for null handling as well. I am leaving that as an open follow-up and not claiming the missing-child case works. A test should confirm that constructing the drawer without the handle or content attributes no longer throws IllegalArgumentException from the constructor. It should also confirm that a layout with valid ids still opens and closes on a handle click exactly as before. A further test should check what actually happens when a referenced child is absent.